The root access screen tests reach each tile's card by looking for a view with the card id next to the title. That no longer fits the tile layout, where the title now sits inside the card. The tests also open the Bluetooth tile with a programmatic click, which passes even when a real finger on the card would do nothing, for example when another view takes the touch. The tests should find the card that actually holds the title and open it the way a user's touch would.

Right now the `find` helper walks the view tree for a TextView whose text matches. Then it goes to the TextView's parent and calls `findViewById(R.id.card)`, treating the card as a sibling beside the title. With the title placed inside the card, the card is the title's grandparent: the TextView's parent is a container inside the card, and the card is one level above that. So `find` should return `view.getParent().getParent()` cast to View, and the doc comment should say the card holds the title, not sits beside it. This assumes exactly that nesting depth in root_access_item. If the layout gains or loses a wrapper, the helper will quietly return the wrong view, so I need to check the item XML before relying on it.

The three Bluetooth tests call `performClick()` on the card. That runs the click listener directly and skips touch dispatch, so a card hidden under a foreground or overlay that eats events would still pass. I'll switch those calls to `Finger.tap(...)`, which probably sends a real down/up touch sequence through the hierarchy. That way the test shows a user's tap reaches the card's listener. The sibling UjinAccessActivity test moves the same way, going from `keyCard` lookups to the title's grandparent tapped with `Finger.tap`, so the two suites stay consistent.

I'm leaving the RecyclerView item clicks, long clicks and the hands-free switch alone. Only the tile-opening step is in scope here. After the change, each test should still wait for the keys adapter to appear once the Bluetooth card is tapped. That is the evidence that the touch reached the card and opened the keys list.